The sectioned, filterable list adapters for actors and hint counts are built on an in-house list library whose classes and methods carry one-letter names: a base class `c`, an indexer `e` with a section type `a_2`, and overloaded methods all called `a`. Reading or subclassing these adapters means guessing which `a` returns a section title, which returns the source list, which filters and which binds a header. The library's API should have descriptive names, and every adapter and test should use them, with no change in behaviour.

Right now `ActorListAdapter` extends `lb.library.c<TextItem>` and overrides three methods that are all named `a`. One takes an int and returns the section title by casting a section to `lb.library.e.a_2` and calling its `a()`. One takes no arguments and returns `items`. One takes an item and a constraint and decides whether the item passes the filter. `setItems` passes a new `lb.library.e` built from the item texts to yet another `a`, and `getView` calls a three-argument `a(holder.header, null, position)` to bind the header. Only the parameter types tell these apart, and that is the whole problem.

The library classes are being renamed: `c` becomes `SearchablePinnedHeaderListViewAdapter`, `e` becomes `StringArrayAlphabetIndexer`, and the section class becomes `AlphaBetSection` with `getName()`. So in this adapter I only need to follow those renames: `getSectionTitle`, `getOriginalList`, `doFilter`, `setSectionIndexer` and `bindSectionHeader`. I am renaming, not wrapping the old names in delegating helpers. Keeping both sets would leave the ambiguous `a` overloads in place, and a missed override would then compile silently but never be called. Keeping `@Override` on every method means the compiler reports any name I get wrong. The filter logic, the cast that depends on sections coming from the indexer built in `setItems`, and the `true` constructor flag all stay exactly as they are. I also update the Javadoc that names the indexer class.

`HintListAdapter` needs the same renames. The `ActorIndexAdapterTest` helpers also need their parameter types and calls updated, and any other subclass or caller of the library probably does too. The existing tests should keep pinning down the section titles and filtering results after typing. If those titles come out the same, the overrides are still wired to the base class.